The match-buy holder in the goods detail list still calls its helpers through names like `n_2.b` and `r_2.d()`, plus `dimen.DensityUtils`, `util.setDebounceClickListener` and `view.ViewUtils`. It is unclear what these names mean, and they no longer line up with the helper packages the other goods and dialog holders are moving to. I want this holder to use the same readable screen-width, emptiness, density, debounce-click and visibility helpers as its siblings. The layout sizing and the highlighted promotion text must behave exactly as they do today. Otherwise the module stays inconsistent and hard to maintain.

Today `AllMatchBuyHolder` sizes its covers in `init`. It takes `r_2.d()`, which behaves like the screen width, and subtracts two 20dp margins converted with `DensityUtils.dp2px` to get `deviceWidth`. It then takes off another 6dp to get `realWidth`. The big cover gets `realWidth` wide and 1.5 times that tall. The two small covers get a third of `realWidth` wide and half of `realWidth` minus 6dp tall. In `bind`, `n_2.b(...)` acts as a "not empty" test. It decides whether `tvPoint` is visible, and it guards the split of `collocationActivityDesc` on "<b>" and then "</b>" so the middle part can be wrapped in a coloured font.

The problem is naming and placement, not logic. `n_2` and `r_2` say nothing about what they do. The dp helper, the debounce extension and `ViewUtils` are imported from packages that the neighbouring holders are leaving for `app.display`, `app.util2` and `viewutil`. The sibling holders, `CommonHorizontalGoodsHolder`, `CommonGoodsHolder` and the gift card dialog holder, are getting the same treatment. So this file has to move in step, or the imports will point at two different homes for the same helpers.

I will point each call at the descriptive equivalent. `r_2.d()` becomes `ScreenUtils.getScreenWidth()` and `n_2.b` becomes `ObjectUtils.isNotEmpty`. `DensityUtils.dp2px` becomes `DensityUtil.dp2px` from `app.display`. The debounce extension comes from `app.util2` and `ViewUtils` from `viewutil`. I could keep the old names behind a typealias or a thin wrapper, but that keeps the unclear names alive. It would also split this file from its siblings, so direct references are cleaner. I am deliberately not switching to the `convertToInt` extension that `CommonGoodsHolder` uses. This file already calls `dp2px` in five places, and keeping that form keeps the change mechanical. The worked-example comments mention `r_2.d()`, so I will reword them to name `ScreenUtils.getScreenWidth()`. That way the comments still match the code.

The main risk is whether the meaning stays the same. I am assuming `n_2.b` and `ObjectUtils.isNotEmpty` agree on null, empty strings and empty lists, and that still needs a check. `collocationActivityDesc` is nullable, and a null or empty description must keep `tvPoint` hidden. The list checks rely on "not empty" plus `size > 1`. A plain description without "<b>" splits into one element, so it has to keep falling to the else branch. A description with "<b>" but no "</b>" gives a one-element `result`, and that case must also not reach the highlight. I also need to confirm that `DensityUtil.dp2px` takes a float and returns an int, like the old helper. Otherwise the integer arithmetic for the heights changes.

Beyond this file, anything else still importing `util.setDebounceClickListener`, `view.ViewUtils` or `dimen.DensityUtils` should probably be updated in the same pass. A `grep` across the module is the way to find them before the old packages can be dropped.

A test should pin down the sizes. With a screen width of 1080 and a density where 20dp is 60px, the comment's example gives `realWidth` 942, a big cover of 942 by 1413, and small covers of 314 by 462. On the text side, it should check the visibility of `tvPoint` for null, empty and non-empty descriptions. It should also check that "Buy <b>2</b> save" produces the coloured "2" between "Buy " and " save", and that plain text takes the fallback path.